The order checkout screen calls orderScrollView.fullScroll with the bare number 130, and a comment has to explain that it means "scroll down". Readers should see the intent directly, the way the rest of the app's scroll, orientation and layout-direction code is being made readable.

In the checkout activity, two places call fullScroll(130) on orderScrollView. The first is in the validation path when termsSection exists but is unchecked; it jumps to the bottom before showing the toast. The second is inside a Runnable that does the same jump. The 130 is View.FOCUS_DOWN, but the first call needs a comment to say so, and the second has no comment at all. That makes both easy to misread, and a typo would go unnoticed.

I'll pass View.FOCUS_DOWN in both calls. Behaviour doesn't change because the constant's value is 130. The first comment can shrink to the intent, scrolling to the bottom of the order. This matches what is happening elsewhere, such as FOCUS_UP in the wap activity and LAYOUT_DIRECTION_RTL/LTR and HORIZONTAL/VERTICAL in the views. I need to confirm View is imported in this file. A test could check that tapping checkout with the terms unchecked still scrolls to the bottom and shows the toast.